Several tests and the dispatch code that drives Sentry's Android profiler, outbox observer, build-info and view-hierarchy types refer to them by short names like `u0`, `r1`, `a2`, `l`, `d` and `k`. Those names say nothing about what they are, so the code is hard to read and check. These references should use the SDK's descriptive class and field names, with behaviour left exactly as it is.

Today the dispatch task's case 18 casts its arguments to `r1` and `a2`. It checks `profiler.l`, builds a `ProfileChunk` from `chunkData.a`, `b`, `d`, `c` and `e`, and copies `f` into `chunk.k`. The outbox case takes `integration.d` as the lock, calls `lock.a()`, tests `integration.c` and calls `integration.d(...)`. The screenshot case calls `processor.b(...)`. The test mirrors all of this with `new u0()`, `new r1()`, `new a2(...)`, `integration.d.isLocked()`, `profiler.l` and `.k`. None of these names shows intent. I want the readable names: `AndroidContinuousProfiler.isClosed`, `ProfileChunk.Builder`, `startLock`, `acquire`, `isClosed`, `startOutboxSender`, `takeScreenshot`, `BuildInfoProvider`, `platform`, and `ViewHierarchy`/`ViewHierarchyNode` in the plugin test.

This is only a rename, so the imports, casts and field accesses must change together across the dispatch code and both tests. The one subtle spot is the chunk constructor. The builder's third and fourth fields go to `ProfileChunk` in swapped order: the trace file comes before the measurements. I must map `d` to `traceFile` and `c` to `measurements` exactly, not by position. The tests should keep pinning the same behaviour. The lock is released after the outbox run. Only one chunk is captured, none after `isClosed` is set, and its platform is "android". The hierarchy's first child type is `TextView`.